Several comparison methods in the chat message classes cast their parameter to ChatMessage even though it is already declared as ChatMessage. The casts do nothing and add noise and linter warnings. They should go, and behaviour must stay exactly the same.

In Message, the methods getPriority, accepts and isSelected each take a ChatMessage parameter and copy it into a local variable through an explicit (ChatMessage) cast. LocalMessage does the same thing in its three matching overrides. The parameter type already guarantees the static type, so the cast is an identity conversion. It cannot fail at runtime and changes nothing. It probably survives from an older signature whose parameter was declared more broadly, but that history is unclear and does not matter here. The other option is to drop the local variable and use the parameter directly. I'm keeping the plain assignment instead. That leaves each method body and its comments untouched, so the edit stays minimal and easy to review.

The casts that remain, such as ((Message) another) inside isSelected, are real downcasts guarded by instanceof, so they stay. There are no edge cases: a null argument behaves the same with or without the cast. A test only needs to show that existing priority, accept and selection comparisons between Message and LocalMessage give the same results as before.